The POI add/edit screens name local variables and parameters as if they were fields, using the "m" prefix (mPoiType, mPOIType, mPoiTypeID, mEditText as a parameter, mRadius, mCircleOptions, mPoiDialog), alongside vague names such as myStr, s and e. Readers can't tell at a glance which values are fields and which are locals. I'd like these names to follow the usual convention, with the prefix kept only for real member fields and descriptive names everywhere else, in both the POI edit dialog and the add/edit map fragment. Nothing the user sees or does should change.

Right now the POI edit dialog and its host fragment mix two naming styles. Fields such as mSelectedDataMap, mGoogleMap and the watcher's mEditText correctly carry the "m" prefix. But the same prefix also appears on plain locals and parameters: mPoiType in both branches that fill the type spinner, mPOIType in the popup-menu loop, mPoiTypeID in the menu click handler, and mEditText as a parameter of checkEditableValue. The map fragment has the same problem with mRadius, mCircleOptions and mPoiDialog. Other names say little about what they hold. myStr is the radius formatted as text, s is the raw input, and e is the EditText passed to the CustomTextWatcher constructor.

This matters most in checkEditableValue and CustomTextWatcher. A parameter named mEditText sits right next to a class whose field is also mEditText, so a reader can easily assume the method writes to a field when it really writes to whatever was passed in. The prefix is supposed to answer "is this state on the object?", and here it gives the wrong answer.

My plan is purely local renaming. Locals become poiType, poiTypeId, radiusText, radius, circleOptions and poiDialog. Method parameters become editText and text, and the watcher's constructor parameter becomes editText. getSelectedPoiType's selectPoiType becomes selectedPoiType, which reads correctly as "the one that is selected". Real fields keep their prefix. I could have dropped the prefix across the board, fields included, but that is a much wider change, touches every use site, and goes against the convention the rest of the code appears to follow. Limiting the change to locals and parameters keeps it mechanical and easy to review.

The main risk with renames is shadowing or capture changing which variable a name refers to. Before settling on the names, I still need to check a few things. I need to confirm there is no field called editText, poiType, radius or radiusText in either class that a new local or parameter would now hide. The anonymous click listeners and the menu listener declare radiusText and poiTypeId inside their own bodies, so they capture nothing new. In the map fragment, drawCircleOnMap's parameter becomes radius, matching the name its caller addMarkerOnMap already passes. In the watcher constructor, the parameter editText stays distinct from the field it assigns.

Beyond that, nothing else should need to change. Every renamed identifier is method-scoped, so no other class refers to it. The watcherDisable toggling around setText, the clamping of defaultRadius to a minimum of 5, and the menu-item-ID-as-list-index lookup all keep the same structure and order.

Since behaviour is meant to stay identical, the first check is that the project compiles and the dialog behaves as before. A test worth having would pin down the logic these names sit in. checkEditableValue should set defaultRadius to 5 for inputs below 5 and write the text back only when the value is at least 5. getSelectedPoiType should return the entry flagged selected, falling back to the first list element when none is flagged. Choosing a popup menu item should store the poiTypeID at that item's index, both as the selected type and as the view tag. If those hold before and after the renames, the refactor has changed nothing observable.